Reading values from CommonPrefs is inconsistent: call sites use several different accessor names for the same store, including an int-specific one in the wallet recharge screen. I want one uniform way to read a value, with or without a default, so callers stop guessing which accessor to use.

In this file, the recharge screen reads "flag_no_pay_channel" through getIntValue with a default of 0. It then masks the result with NO_WEIXINPAY_CHANNEL_MASK and NO_ALIPAY_CHANNEL_MASK to decide whether WeChat Pay and Alipay are available. Elsewhere, callers use getValue or getObject for plain reads. I am collapsing these into a single get and a getOrDefault, and every call site has to move with them. I am not keeping a per-type family like getIntValue, because the default argument probably fixes the return type here, so the masking logic and its meaning stay exactly as they are. The same sweep aligns the downloader calls in the shortcut and platform dialogs on isRunning, setListener and start.

I still need to check how getOrDefault treats a stored value of an unexpected type or null. The result is unboxed into an int, so it must not throw and must fall back to 0. A test should pin down that an absent key gives 0 and shows both channels. It should also confirm that 1 hides WeChat, 2 hides Alipay, and 3 hides both.